Callers on the phone still hold items from the older content model (CoreModel). They cannot open the video activity with a collection of those items unless they first convert each one by hand. A CollectionArgument should be buildable directly from a list of CoreModel items. Each item should keep its mgid and its kids flag.

Right now CollectionArgument only takes a list of PlayableModelData plus an optional SuccessfulSignIn. Anyone starting playback from a CoreModel list has to do the conversion themselves. An extension already turns a CoreModel into a universal item via toUniversalItem. So I can add a secondary constructor that maps each model through it and builds PlayableModelData from the resulting mgid and isKidsContent. The sign-in stays at its null default. I'm putting this on the argument itself rather than asking each caller to do the mapping, so the conversion lives in one place.

The same idea goes beside the player model: a CoreModel.toVideoItem that delegates through the universal item. I'm deliberately leaving the primary constructor unchanged so Parcelize keeps working on its declared properties. The constructor also needs a CoreModel import and a toUniversalItem import. A test should check that the order is kept, that each mgid and kids flag carries over, that successfulSignIn comes out null, and that an empty list gives an empty modelsData.